The SDK has two string helper classes, StringUtils and CheckUtil, which overlap. The aim is to fold the remaining uses of StringUtils into CheckUtil. That leaves one place for null, empty and numeric string checks, and the two classes' behaviour can no longer drift apart.

In ChannelUtil, the channel-number check trims channelNo and then rejects it when StringUtils.isNumeric returns false. After that it looks at the length, since the comment asks for 5 to 10 digits. This is the last reason the file imports StringUtils. The other callers across the SDK are moving to CheckUtil too: isNull becomes checkNull in the login, gift, user-popup and DAO code. So here I swap the import for CheckUtil and call CheckUtil.isNumeric instead. I am not adding an inline regex or a Character loop, because keeping the rule in the shared helper is the whole purpose of the cleanup.

First I need to confirm that CheckUtil.isNumeric exists. It must treat digits-only strings the way StringUtils did, including the empty string left after trimming whitespace. If it doesn't, a blank channel could pass or fail differently. A test should pin down the boundaries: "12345" and a ten-digit value pass, letters or signs fail, and a whitespace-only input fails. Removing StringUtils should wait until a project-wide search finds no references left.